DialPushInfo and the entity classes do their constructor null checks and null-aware field equality through a helper class whose name (j_2, with methods f and a) does not say what it does. The string helper is also imported from a package that does not fit the rest of the code. Readers cannot see the intent. The wanted result is that these classes use the standard Kotlin runtime helpers for both jobs, with no change in behaviour.

Today the DialPushInfo constructor calls j_2.f(toolVersion, "toolVersion"). The nearby comment says this rejects a null toolVersion at construction. equals compares shape, toolVersion and dialSpaces with j_2.a, which the comment describes as null-aware equality, with dialSpaces compared element by element as lists do. The Kotlin runtime already has calls with exactly these meanings: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-safe equals. So I switch to those and leave the primitive comparisons alone. I am not writing a local helper or inlining Objects.equals. The entity classes use the same pattern, so one shared call keeps them all consistent. areEqual delegates to equals, which probably keeps element-wise list comparison for dialSpaces. It is worth checking that the exception checkNotNullParameter throws is one that callers can accept.

The StringBuilders import moves to text in this file and in the entity classes. I still need to confirm that the class exists there with the same API. In SlimmingMealEntity, the doc comment still says arguments pass through j_2.f, and it needs updating. Tests should cover three things: a null toolVersion fails at construction, equals treats two null shapes as equal and a null shape as different from a non-null one, and equal dialSpaces lists compare equal.